The mapping validator's parent rule needs a test for designators nested inside a mapping. A variable may take as its parent an input of its own enclosing mapping, but another input may not. If that difference goes unguarded, a validator change could silently drop it and accept bad maps or reject good ones.

The test already covers how parent references behave across nested mappings inside a declaration. One example is a MoveRefinement whose input points at an input of another declaration. Nothing yet covers a designator whose parent is an input of the same mapping that contains it. The rule is probably meant to differ by designator kind. A variable starting from an input of its own mapping is legitimate. An input whose parent is a sibling input of the same mapping is reported as CWMSL029E.

I would rather not write two near-identical XML fragments, so I'll build one inline-refinement mapping template with in("item[1]") and out("number") and a format slot for the element name. Filling the slot with "variables" should give no problems, and filling it with "inputs" should give exactly CWMSL029E. Both cases share the parent path '//@nested.0/@nested.0/@inputs.0', so the element kind is the only thing that changes. That pins down that the kind, and not the path, decides the outcome.